Fragments reach shared services and view helpers in several different ways: through an app component property or function call, through a firebase accessor, or through a formatter object on the view utilities. The helpers also go by different names for the same job. The wanted outcome is a single, flat way to get analytics, app data and the view helpers, so that fragment code reads the same everywhere and is easier to maintain.

Today TabFragment reads its analytics tracker through ServiceLocator.appComponent.analyticsTracker. In its init block it calls ServiceLocator.appComponent.initialize() and then reads appComponent.appData. The comment there says appData is only readable after initialize(), so that order has to be kept. For the view helpers it calls ViewUtils.diff to diff the adapter items and ViewUtils.setProgressColor to color the progress view white. Other fragments do the same things in other ways. AppFeedFragment calls appComponent() as a function and goes through ViewUtils.formatter. SnEnterInstagramFragment goes through appComponent.firebase().analyticsTracker(). So fragments use different accessor paths and different helper names for the same job.

I'm moving this file to the flat accessors: ServiceLocator.analytics, ServiceLocator.initialize(), ServiceLocator.appData, ViewUtils.calculateDiff and ViewUtils.tint. Those are the names the sibling fragments are converging on. I keep initialize() before the appData read so the init-order comment still holds. The diff and dispatch sequence in showContent stays as it is: diff against the old items, then setItems, then dispatchUpdatesTo. Other callers of the old names probably need the same update, and the old accessors should probably only go away once nothing uses them. A test should check that TabFragment still constructs with appData populated, and that showContent dispatches the correct updates.